With mutation switched on, the program stops the moment it finds its first viable mutant, so a run never reaches its summary or its window. The tree check also lets malformed strings through. It accepts a letter in the last few characters that has no room for its length, and it accepts two siblings that claim different parents. In input-matrix mode there is no target, yet the program still compares against one, still draws one, and draws the best tree with the target's lengths. Runs should finish, keep only well-formed trees, and show the best tree correctly.

The mutation routine builds a mutant tree and keeps it only if `isTree` accepts it. On acceptance it prints "A VIABLE MUTANT HAS BEEN FOUND" when `print6` is set, and then calls `System.exit(0)`. That call looks like a leftover debugging stop. Its effect is that any run with a nonzero mutation rate ends at the first good mutant. The fix is to drop the exit and let the loop carry on with its normal bookkeeping. Aborted mutants are still counted in `numberOfAborts`.

Once mutants survive into the population, `isTree` becomes the only guard against corrupt strings, so its gaps start to matter. The leaf loop runs `i` from 1 to below `l-6`, which means position `l-6` is never examined. The offsets assume a leaf at `i` is followed by ':', a digit, '.', '0' and its node at `i+5`, so the true bound that keeps `i+5` inside the string is `l-5`. I widen the loop to that bound. I also add a separate pass over the last five characters that rejects any leaf or node letter found there, because such a letter cannot carry its length. Starting that pass at `Math.max(l-5,0)` keeps very short strings from indexing below zero.

The larger gap is structural. Each child names its parent through the node letter written after its length. Nothing checks that two children joined by a comma name the same parent, so a mutant can hang siblings from different nodes and still pass. The new check works like this:
- It looks at each ',' not preceded by ')'. The root's first child ends in ')' and has no parent letter of its own.
- It walks forward with a depth counter to the ')' that closes the pair.
- It compares the letter five characters before the comma with the letter five characters before that ')'.
- It rejects the tree if the letters differ, or if no closing ')' is found.

I considered anchoring this to the existing count checks instead. A direct parent comparison is simpler and catches exactly the mismatch I am worried about.

Input-matrix mode has its own problems. There `targetTopology` and `targetTree` are never assigned for the run. I set them to plain placeholder strings so they are defined and their printouts read sensibly. The "TOPOLOGY HAS BEEN FOUND" test must then be skipped when `inputMatrix` is set, because a placeholder should never match.

`drawBasic` also needs two changes. It draws the target tree unconditionally, so under `inputMatrix` I skip that block and set `xMax` to 0, which puts the best tree where the target would have been. Separately, it calls `decoderLengths(targetTree)` just before drawing `bestTree`. That is wrong in every mode, so the best tree should decode its own lengths.

The sibling EvoFull8 and EvoFull9 programs share this code and need matching edits. A test should run each program for a short number of generations with a small mutation rate. It should then check three things:
- the output reaches the summary for the last generation;
- every printed best tree contains each leaf exactly once;
- every printed best tree yields a path matrix.

One more run should supply a small input matrix with `inputMatrix=true` and check that it completes as well.